The dialog builder that colors AlertDialog buttons still extends an opaque class, `l_2.a`, and overrides a method called `b()`. Callers and readers cannot tell that it is an AlertDialog builder. It should build on the public androidx AlertDialog builder API, with the usual create/getButton names, and keep exactly the same button-coloring behavior.

Right now ColorButtonsDialogBuilder extends `l_2.a` and overrides `b()`, which returns an `l_2`. Button lookup in setButtonTextColor goes through `dialog.e.a(whichButton)`. These are unclear names: `l_2` seems to be the dialog, `a` its builder, `b()` the build step and `e.a` the button getter, but nothing in the code says so. I'm switching the import to androidx.appcompat.app.AlertDialog, extending AlertDialog.Builder, overriding create(), and using dialog.getButton(). That ties the class to a documented API, so the override is checked against a known method and not against a letter that could mean something else.

Behavior stays the same. A null button or a color of 0 still leaves the button unchanged. Colors are still applied after the superclass builds the dialog, for positive, negative and neutral. I also update the comment that references super.b(). Callers that invoke `b()` or pass `l_2` will probably need to move to create() and AlertDialog, so I need to look for those call sites. A test should build a dialog and check that each configured button gets its color, and that unset (0) colors keep the default.